The screen tests in ScreensTest let Robolectric start any activity, even one the manifest does not declare, so a missing manifest entry would pass the tests and crash on a real device. The tests should fail when an undeclared screen is started.

Today ScreensTest opens screens through Robolectric.buildActivity, and any intents the screens fire are accepted without checking the manifest. A screen that is never declared therefore goes unnoticed until it fails on a device. Robolectric's shadow application can enforce manifest checks through checkActivities, so I want a single @Before method that turns it on for every test. That is better than asserting on each started intent by hand. It also catches screens reached indirectly, not just the ones opened directly.

The one exception is backOnMenuAsksToRate. The rating prompt on page8 probably sends the user to a store listing, and no store app is installed in the test environment to handle that intent. With checking on, that start would probably fail. So that test turns checking back off before opening page8. Every other test should keep failing whenever it starts an undeclared activity.